The client manager has several throwaway local variables: the channel is captured only to check that it is open, the finish event is stored only to fire it, and the exception is stored only to throw it. This clutters the code. It should read more directly, in step with the same cleanup elsewhere in the project, with no change in behaviour.

In TalariaClientManager, the startup path reads client.channel into a local only to test channel?.isOpen != true. The connect path does the same and then tests channel.isOpen. The shutdown path builds a ClientManagerFinishEvent into a local e and hands it straight to eventBus.fire. The message handler builds an UnexpectedSideException into e and throws it on the next line. None of these locals is used again, so I can inline each one. That is a bit safer than it looks: each local is read exactly once and right after it is assigned, so reading client.channel at the point of the check gives the same value. The safe-call form ?.isOpen != true stays as it is in the startup check, so a null channel still makes it stop running.

The server manager, FileMessage, FileQueue and Talaria get the same kind of tidy-up at the same time. There, though, the disconnect event stays in a local because isCancelled is read after firing. I leave that pattern alone wherever the variable is used again. No test needs to change. The existing client connect, shutdown and wrong-side message paths should behave exactly as before.